A home image function item caches its view the first time it is inflated, and keeps returning that view even when a different Context asks for it later. Screens that request the item with their own context get a view tied to the wrong context. Each context should get a view that belongs to it.

Right now HomeImgFunViewItem.getRootView(Context) inflates view_homeimgfunitem only when rootView is null. After that it returns the cached view no matter which context is passed in. The Javadoc even says so: only the first caller's context counts. When a second screen or activity asks for the item, it gets a view that was inflated with the old context. That view is probably still attached to the old hierarchy and holds a reference to the old context.

I want to keep the caching, but key it on the context. I'll compare rootView.getContext() with the incoming context by reference, and re-inflate when they differ. This keeps the cheap path for repeated calls from the same context. It also holds only one view per item, with no map of contexts to views. The trade-off is that switching back to an earlier context inflates again, which I accept.

Inflation still passes a null parent, so callers still have to add the view to a container themselves. That part doesn't change.

I'll update both Javadoc comments to describe the new behaviour.

A test should check three things:
- two calls with the same context return the same instance;
- a call with a different context returns a new view whose getContext() is that context;
- going back to the first context gives a fresh view again.